The entity attribute registration handlers name their local AttributeSupplier.Builder variable inconsistently across entities: "ammap", "ammp", "ammo", even the misspelled "builer". The names say nothing about what the variable holds and make the near-identical handlers harder to read and compare. They should share one clear, descriptive name, with no change in behaviour.

In onEntityAttributeCreation for the white tiger, the handler starts from Mob.m_21552_(), reassigns the builder on each m_22268_ call to set one attribute value, then passes m_22265_() to event.put for entity. The variable is called ammap, which is cryptic, and sibling handlers use ammp, ammo or builer for the same thing. I'm renaming it to builder everywhere, since that states what the object is. Changing the pattern, for example collapsing the reassignments into one fluent chain or pulling in a shared helper, would be a larger change than a naming cleanup needs. So I keep the reassignment style and every attribute value exactly as is.

This is purely a rename of a local, so compiled behaviour is identical: the same attributes with the same values, and the same put call. The existing comments stay. Other entity classes get the same treatment, and I should search for any leftover old names so none remain. Nothing new needs testing beyond a build and checking that entity attributes register unchanged.